The payment screen keeps its shipping-form fields in public fields with positional names: firstInput, secondInput, thirdInput, fourthInput and fifthInput. Nothing in those names says which one is the name, mobile number, address, postcode or email. Code that builds the shipping string, checks the inputs or clears the form has to be read against the layout IDs to know which field is which, and that makes it easy to mix them up. The fields should carry names that match what they hold. Behaviour, validation messages and the order of the shipping string must not change.

In PaymentProcessUI, the five EditTexts are bound in order to R.id.edName, edMobile, edAddress, edPostcode and edEmail, but they are stored as firstInput through fifthInput. submit() puts them into an array that runs in parallel with the error messages and the minimum lengths, so the order of that array matters. It then builds the shipping string as name, address, postcode, mobile, email. With positional names, that string reads as first, third, fourth, second, fifth, which hides whether the order is intended and invites mistakes. The layout IDs already say what each field is, so I'll rename the fields to nameInput, mobileInput, addressInput, postcodeInput and emailInput to match them.

This is a plain rename, not a restructure. I could swap the five fields for an array or a map keyed by ID, but other classes reach into these public fields directly. PaymentResetListener clears each one by name, so separate named fields keep that access simple. In submit(), the inputs array must keep the same order as the errors and minimum arrays. The shipping string must keep its order exactly, with mobile still trimmed and the other fields appended raw. Because the fields are public, every outside reference needs updating too. PaymentResetListener is one. Other callers probably exist and I'll search the project for each old name, since any I miss won't compile.

I'm tidying PinDetailUI in the same pass. There, deviceConnection becomes printer, because it holds a BluetoothPrinter. pinValue becomes printedMoid, because printPin assigns ui.moid to it. I still need to check how PinDetailSaveTask reads that field.

A test should confirm that each empty or too-short field shows its own error message and takes focus. It should also confirm the shipping string still comes out in the order name, address, postcode, mobile, email, and that the reset dialog clears all five fields.